The car-screen activities talk to the resource provider, the core manager and the list widget through names that say nothing about what they do: `CarResourceProvider.a(...)`, then `.a("BigImage")` or `.b("bigimage_list11")`, `list.a(listener)`, `getCurrentIdent2()`, `putObject2()`, `setPendingIdent2()`. Anyone reading a scene has to look each one up to know whether it returns a layout id or a widget id, or whether it registers a widget or sets state. These calls should read as what they do, across every scene activity. Runtime behaviour, ident formats and registered keys must stay exactly as they are now.

Right now each scene activity, BigImageCarActivity among them, builds everything through a handful of calls whose names carry no meaning. `CarResourceProvider.a(version)` picks the provider for the app version. On that provider, `.a(name)` resolves a layout name like "BigImage" into the id used by `getLayoutView` and `getStateId`, and `.b(name)` resolves a widget name like "bigimage_imgBig" or "bigimage_list11". The core manager exposes `getCurrentIdent2`, `putObject2` and `setPendingIdent2`. The list is wired up with `list.a(listener)`, and the listener's callback is itself `a(CarList, int)`. The code works, but nothing in it tells a reader that `.a` and `.b` return different kinds of id, and that is where mistakes would creep in.

There is no bug to fix here; the need is readability. I want the provider factory to read as `forVersion`, the two lookups as `getLayoutId` and `getWidgetId`, the manager methods to lose their unexplained "2" suffix, and the list registration to become `setOnItemClickListener`. The callback becomes `onItemClick3`. That name is still a little unclear, but it at least says the method handles an item click. I am leaving `sLogger.b` and `mSender.f`/`mSender.a` alone in this pass to keep it contained. They can be handled separately.

I could add well-named wrappers that delegate to the old methods and migrate callers slowly. The code already leans on these calls in every scene, though: the same chains appear in BigImage, FilterOptionsList, Detail, InputFreetext and probably the rest. Keeping two names for one operation would just double the confusion. So I rename at the source and update every call site in one sweep. I also considered hoisting the repeated `CarResourceProvider.forVersion(getCoreManager().getAppVersionOrDefault())` into a local variable. That would change the shape of each method, so I'm keeping this purely mechanical and leaving that cleanup for later.

The main hazard is completeness. Renaming the interface method on `CarList.OnItemClickListener` means every implementer must switch at the same time, including the anonymous one in FilterOptionsListCarActivity and the inner `ListItemClickListener` here. Otherwise `@Override` stops compiling, or worse, an implementer keeps a dead `a` method. Dropping the "2" suffix from `getCurrentIdent2`, `putObject2` and `setPendingIdent2` needs a check that the manager has no existing unsuffixed method with a different meaning or signature, since overloads could silently bind differently. That still needs a look. The remaining scene activities and any base classes such as BaseCarActivity and BaseToolbarCarActivity need the same treatment.

Behaviour must not move. The format strings stay the same: "%s$%d" for widget keys and "%s$%d:%d" for list item idents like "Ba$42:3". So do the widget and layout names passed in. The double formatting of the ident in the click handler (once for the log, once for use) also stays. The null check before attaching the list listener stays. In FilterOptionsList the list is dereferenced with no null check, and I leave that as it is; this pass is a rename, not a behaviour change.

For tests, I'd pin down the observable contract rather than the names. After `registerWidgets`, the manager should hold each widget under "<current ident>$<widget id>" for the image, the three labels and the list. An item click at row N should set the pending ident to "<current ident>$<list id>:N" and forward that same string to the sender. `getStateId` and `getLayoutView` should resolve the "BigImage" layout id. Running these against the same fixtures before and after the rename should give identical keys and idents.